Request paths for the SDK's backend calls are written as string literals at each call site across the coin payment, game payment, balance and user-account views, for example "/sdk/coin/check/user" and "/sdk/coin/placeorder" in the coin payment view. Endpoint paths are therefore scattered and duplicated, and changing or auditing an endpoint means hunting through many view classes. The goal is for every call site to reference its endpoint from a single shared place in the common package, so paths can be reviewed and updated in one spot without changing request behaviour.

Right now PayCoinMainView makes two calls through TwitterRestPayClient.post, each passing SdkManager.DEBUG, a hard-coded path, the parameters built by FetchSdkUrlParams, and an SdkAsyncHttpResponseHandler. The first checks the user's coin balance at "/sdk/coin/check/user". The second places the coin order at "/sdk/coin/placeorder". Other views do the same thing with their own literals, such as "/sdk/check/user", "/sdk/order", "/sdk/game/coin" and the various "/sdk/question/..." and "/sdk/password/..." paths. Nothing ties these together, so a path change on the server side means editing each view by hand.

I'll put named constants in one class, SdkUrl in com.cd.ll.game.common, which sits beside the REST clients, and have each call site refer to them. For this view that means importing SdkUrl and using PAY_COIN_CHECK_USER and PAY_COIN_ORDER. I prefer constants over letting TwitterRestPayClient or TwitterRestUserClient build the paths, because the clients already take a path argument and the DEBUG flag, and this approach leaves their signatures unchanged. The names group endpoints by area, with PAY_ and USER_ prefixes. The same substitution applies in PayGameMainView, BalancePay, the password and security-question views, and presumably other files.

The main risk is a typo or a mismatched constant value, which would quietly send a request to the wrong endpoint. Each constant must hold exactly the literal it replaces; for instance, PAY_COIN_CHECK_USER must stay distinct from PAY_MSG. Parameters, signatures and handlers stay as they are. A test should check that each constant equals its previous path string, and that the balance check and order placement still hit the same URLs.